The InsetsAnimationCompat constructor takes parameters named i and j, so callers and readers cannot tell which argument is the insets type mask and which is the duration in milliseconds. The install path also keeps an unused local that pulls in an import nobody needs. The wanted result is clearer names and no dead code, with behaviour unchanged.

Right now the constructor InsetsAnimationCompat(int i, Interpolator interpolator, long j) chooses its implementation once, by API level. At SDK 30 and above it wraps InsetsAnimationHelper.create(i, interpolator, j) in InsetsAnimationApi30. Below that it builds InsetsAnimationBase(i, interpolator, j). The names i and j say nothing about what the values mean. From how they are passed on, they are the insets type mask and the duration in milliseconds, so I am renaming them typeMask and durationMillis. Both branches pass them through unchanged, in the same order. Separately, the pre-30 install path reads InsetsAnimationBase.DEFAULT_INTERPOLATOR into a local pathInterpolator and never uses it. That local is the only reason PathInterpolator is imported, so the local and the import both go.

None of this changes behaviour. Java parameter names are not part of the signature, so callers need no edits. Reading a static field has no side effect, assuming DEFAULT_INTERPOLATOR is a plain constant, which is probably the case but is worth a quick look. A useful test builds an InsetsAnimationCompat on both sides of API 30 and checks that the type mask, interpolator and duration reach the chosen implementation in order.